Page turners and MIDI controllers can already be mapped in the remote control actions table to song, layout, MIDI, tempo and pitch actions. On the song screen, though, several of the recording and video actions do nothing when pressed. These are starting and stopping the recording player, skipping to the previous or next recording, playing one of a song's first ten recordings directly, and toggling, starting or stopping a video in the document viewer. Musicians need these hands-free during a gig, so each of these remote actions should work on the song screen.

The song screen's remote dispatch translates an action id from the remote control actions table into a name through remoteActionNames. It then switches on that name. Only "97" toggleRecording, the song, layout, automation, MIDI, tempo and pitch actions are mapped today. Ids for the other recording and video actions have no entry, so a page turner key bound to, say, 25 or 44 falls through silently. The fix has two parts. I add the missing ids to remoteActionNames: 109, 44, 42, 43, the ten per-recording ids from 14 through 58, and 78, 110, 111. I also add a branch for each name in the when.

For the recording actions I reuse what the recording button and player already offer instead of writing new playback logic. Start calls onPlayButtonClick only when the player isn't already playing, so a second press doesn't toggle it off. Stop goes through stopRecording. Previous and next first call attachToPlayer so the player is bound to this button's list, then skipPrevious or skipForward. For the ten direct slots I match the name against the generated set "toggleRecording1".."toggleRecording10", pull the digits out as an index, and use getOrNull. That way a song with fewer recordings just ignores the key instead of crashing. playRecording with -1 probably means playing from the start, or toggling when that recording is already current. That still needs a look.

The viewer has resumeVideo and pauseVideo but no toggle, so I add toggleVideo to DocumentViewer. It checks videoView?.isPlaying and calls the matching method. Start and stop map directly onto the existing methods. All calls are null-safe, because the viewer or recording button may be absent on a given layout.

A test should pin down the per-slot mapping end to end. It should bind one key to id 25 and another to id 44, and give the song two playable recordings. Pressing the first key should start the player on the recording at index 1. Pressing the second key should stop it. That confirms both the id-to-name table and the digit-to-index arithmetic.